The puzzle screen's layout code refers to Compose members through single-letter names such as Modifier.Companion.a, Alignment.Companion.p and .d, and ComposeUiNode.Companion.b, .d, .e, .f and .g. Nobody reading it can tell which modifier, alignment or node setter is meant, so the column and board box are hard to review or change with confidence. The same opaque names appear in the load-error, level-select and runtime screens. These references should use the real, readable Compose member names. Layout, alignment, board sizing and node setup must stay exactly as they are.

Today the composable in PuzzleScreen builds a column and then a board box inside it. The column starts from the empty modifier, adds the inner padding, fills the whole size and pads by 8. It uses a column measure policy with Arrangement.Top and a horizontal alignment named only Alignment.Companion.p. The box gets the full width and a height of 176 for hex boards and 128 for the rest. Its measure policy comes from maybeCachedBoxMeasurePolicy with Alignment.Companion.d. For both nodes, the node factory, measure policy, composition locals, composite key hash and modifier are wired through ComposeUiNode.Companion.b, .f, .e, .g and .d. The existing comment describes the order the code follows: create or reuse the node, then set policy, locals, hash and modifier.

The problem is readability, not behaviour. A letter like f or g says nothing about what it sets. A reader has to work out from the call pattern that f is the measure-policy setter, e the locals setter, g the key-hash setter and d the modifier setter. Alignment is worse: p and d could be any alignment. I want each reference to name what it is. Modifier.Companion.INSTANCE is the empty modifier. Alignment.Companion.Start is the column's horizontal alignment. Alignment.Companion.TopStart is the box alignment. ComposeUiNode.Companion.Constructor is the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters.

I am keeping the structure exactly as it is: the same calls, the same order, the same locals (setHash, setModifier, columnHash, boxHash), and the same conditional hash write on composer.O_3 or a stored-value mismatch. I considered rewriting the block as a plain Column and Box call, which the shape of the code invites. That would change how the composer groups and keys are produced, and it is a much larger risk than a rename. A rename lets me check each line on its own. The remaining opaque names, such as composer.U, d0, the E.d_2.O helper and B.C_2.j, are left alone for now. I don't know their readable counterparts with enough certainty, so I won't guess.

The main risk is mapping a letter to the wrong member. Alignment is where that would be invisible at compile time, because Start and TopStart look plausible while a different alignment would silently move content. I still need to confirm against the Compose API in use that p really is the Start horizontal alignment and d is TopStart. I also need to confirm that ComposeUiNode's f, e, g, d and b match the names I am assigning. The box section reuses setHash from the column, and probably setModifier further down, so those locals must keep pointing at the renamed members.

The same letters appear in LoadErrorContent, LevelSelectContent and ComposeRuntime, with the same column measure policy and node setters. They should get the same mapping so the codebase is consistent and the mapping is checked once. Other screens probably use the pattern too, and I will search for the remaining `Companion.` single-letter references.

For tests, I want proof that nothing moved. A UI test on the puzzle screen should check three things: the column's content sits at the top-start edge inside the padding, the board box fills the width, and its height is 176 for a hex board and 128 for a rectangular one. A similar check on the level-select and load-error screens would confirm their column alignment is unchanged. The build itself must compile, which at least confirms each new name resolves to a real member.